In the service-discovery callback of HistoryClearDataGATT, the local variable holding the shortened service UUID is named `uuidServiceHand`, which is unclear and doesn't match the neighbouring `characteristicUUID`. Rename it so the code reads consistently, with no change in behaviour.

In onServicesDiscovered, each GATT service UUID is shortened by taking the part before the first dash, lowercasing it, and replacing "0000fff" with "fff", so "0000fff0" becomes "fff0". The result is logged, and if it equals "fff0", every characteristic of that service goes into mapGattCharacteristic under the same short form, held in `characteristicUUID`. The service-side variable is called `uuidServiceHand`. What "Hand" means is unclear, and the word order is the reverse of the characteristic variable's. I'll rename it to `serviceUUID` so the two derived keys follow the same naming pattern.

This is a rename only. The expression that derives the value stays the same, and so do the log message text and the comparison with "fff0". The variable is local to the loop body, so only three uses change: the declaration, the Log.d call, and the equals check. No other code refers to it. No new test is needed beyond confirming the code still compiles and the fff0 characteristics still end up in the map.